The dialog widgets load pose arrays from ResourceCache under vague local names such as `data`, `dw` and `aoe`, and some routines copy positions into throwaway `newx`/`newy` variables first. A reader cannot tell whether an array holds the panel frame (pose 58 or 16) or the button icon (pose 21), which makes the hit-testing code hard to check against the drawing code. The locals should be named for what they hold, and the redundant copies should go. Behaviour must not change: the same poses, offsets, hit boxes and centring as now.

In ListCommand, `init` reads pose 58 into a local called `data`. It centres the widget as half of screen width minus `data[2]` and half of screen height minus `data[3]`, then uses those same two values as width and height. `onPointerReleased` and `isSelectable` each read pose 21, also into `data`. They test a 2x2 pointer box against button areas at fixed offsets from posX/posY: 120,175 and 320,175 in state 0, and 20,115 and 275,115 in the other layout. So one name covers two unrelated arrays, the frame pose and the button icon pose. The only thing that tells them apart is the index passed to getIndexPose, a few lines up.

Nothing here is a logic bug. The problem is readability. When I compare a hit area with the icon it should match, `data[2]` says nothing about what it measures. The sibling widgets have the same problem in other forms: HelpMenu uses `data`, CoinSummary uses `dw` and `aoe`, and RewardDialog uses `dw` plus a field called `count`.

I'll rename by role. The frame array becomes `pose`, and the icon-21 array becomes `buttonPose`. In ListCommand that covers `init`, every branch of `onPointerReleased` and every branch of `isSelectable`. I'm not adding a helper that wraps the centring, and I'm not pulling the offsets into shared constants, even though the repeated offsets and the identical init bodies invite it. That would widen the change past a rename. These widgets also take their offsets in slightly different ways, such as RewardDialog's `200 + 23` style sums, so merging them is a separate job.

In the other widgets I'll apply the same two names. I'll also drop the `newx`/`newy` locals in CoinSummary's and RewardDialog's `init` and `paintAt`, because they are plain copies of posX/posY or of the x/y parameters. RewardDialog's `count` field becomes `pressCount`, so its doc comment and every use of it need checking across the project. I also need to update any comment that names the old array, such as RewardDialog's note about `dw[2]`.

The risk in a rename is a missed or mistyped occurrence, which the compiler mostly catches. The subtler risk is swapping `buttonPose` and `pose` in a method that reads both. None of these methods does, so each one has a single array in scope. I must keep every index and offset exactly as it is. In ListCommand's `isSelectable`, the state 0 branch uses two separate `if` statements, so a touch inside both areas triggers both. The other branch uses `else if`. That asymmetry stays; renaming doesn't touch it. In CoinSummary, dropping the copies is fine because `paint` reads posX/posY directly and nothing assigns them in between.

A test should check that behaviour is unchanged. For a known screen size, `init` should give the same posX, posY, width and height. The hit tests at each documented offset should give the same results in both layout states: a tap on the left button dispatches actionId, a tap on the right one sets pressed, and a tap outside does nothing.